Loading an encounter's participant list can throw a NullPointerException when a row repeats a name already seen and that row's person code (cod_pessoa) is null. The list should load anyway, and same-name participants should still each get their own entry.

While building rows, the code keys `mapEncontristaParticipou` and `mapNomeCodigo` by display name. A second person with the same name gets the key "name (cod_pessoa)". The current check calls `values[7].equals(...)` on the row's code whenever the name is already in `mapNomeCodigo`. So a null `values[7]` on a repeated name throws, and the rest of the rows never load. It also looks the name up twice.

I'll do a single `get` into `codMesmoNome`. If it is null, or equals `values[7]`, the row uses the plain name; otherwise it gets the suffix. Calling `equals` on the stored Integer avoids the null receiver. One behaviour shifts: an existing entry whose stored value is null now counts as absent, so the plain key is reused instead of suffixed. That entry probably came from an earlier row that itself had a null code, but it is worth a look. A test should cover a repeated name with a null code, two distinct codes under one name (the second gets suffixed), and the same code repeated (plain key kept).